When an admin picks an image file for a news item, the input stream opened on that file is never closed after the image loads. Each pick leaks a file handle, and the file may stay locked. The stream should be closed once the image has been read.

In NewsAdminItemController, after GuiUtils2.fileChooser returns a non-null file, the code runs a lambda through ExecutorUtil.executeSilently. That lambda opens FileUtils.openInputStream(file), passes it straight into new Image(...), and hands the result to displayImage. Nothing ever closes the stream. As far as I know, JavaFX's Image constructor reads from a stream but does not close it. So every pick leaks a descriptor until garbage collection gets to it, and on some platforms the file stays locked in the meantime.

The smallest fix is to turn the expression lambda into a block and open the stream in a try-with-resources. The Image is then built and displayImage called inside that block. The lambda already throws whatever openInputStream throws, and executeSilently probably absorbs checked exceptions, so close() throwing IOException should be fine. I still need to confirm its functional interface allows that. Other options would be Image's URL constructor or reading the bytes first. Those change more than this needs, so I'll keep the stream approach.